Time formatting helpers rely on bare numbers for calendar concepts: the AM/PM result comes back as a raw 0 or 1, and the fixed date passes the month as 10. Readers have to know Calendar's zero-based conventions to follow them. The code should state its intent directly with no change in behaviour.

The AM/PM helper formats the time in the given zone and returns 0 when the text is exactly "am", otherwise 1. Those values match Calendar.AM and Calendar.PM, so returning the named constants keeps the result identical and makes it clear to callers. In getFixedDateMillis the local variable is called instance, and the date is set with the literal 10. Because Calendar months are zero-based, 10 means November, which the comment hints at but does not spell out. Using Calendar.NOVEMBER states that directly, and renaming the variable to calendar reads better.

This is a readability cleanup only. The behaviour of both methods stays the same, including the exact, case-sensitive "am" match and the seconds and milliseconds that are not reset. A test should check that an AM time gives Calendar.AM, that other formatted text gives Calendar.PM, and that the fixed date falls on 6 November 2021 at the given hour and minute.